The base activity behind every screen does not build against the standard Android support library. Its drawer and fragment code calls members whose names are unclear: a transaction type taken from an unnamed package, single-letter methods on the fragment manager and on DrawerLayout, and a header-fragment method called nullToEmpty that is actually used to hand over the user's avatar URL. This makes the drawer hard to read and maintain. The base activity should use the ordinary support-library calls and clear names, and its behaviour must not change: the same header fragment, the same lock rules for signed-out users, and back still closing an open right drawer.

Right now onCreate gets a ViewBinder from getSupportFragmentManager().a(), calls bindViewClick with the drawer_submenu_container id and a new DrawerHeaderFragment, and then calls getViewId(). From how it is used, this is just a fragment transaction doing a replace and a commit, but the names hide that. In the same way, drawerLayout.f, d and e with Gravity.RIGHT are used where the drawer is checked, opened and closed, and contentFragment.nullToEmpty receives userInfo.getUHUrl() for signed-in users.

I will use the support-library types directly. The transaction becomes a FragmentTransaction from beginTransaction(), followed by replace and commit. The drawer calls become isDrawerOpen, openDrawer and closeDrawer. The ViewBinder import goes away and the FragmentTransaction import comes in. I am not wrapping these calls in helpers, because other classes are being moved to the same plain beginTransaction().replace(...).commit() form, so one shared style is clearer. The header fragment's setter gets a name that says what it does, setAvatarUrl. That means DrawerHeaderFragment itself needs the renamed method, and every other caller of nullToEmpty on it still needs a look.

One thing to watch is timing. commit() is asynchronous, and setAvatarUrl runs right after it, before the fragment's view exists. The call order is the same as today, so the fragment probably already stores the URL and applies it once its view is created. I want to confirm that while renaming, rather than moving the call. The key handling keeps its logic. When KEYCODE_BACK arrives and the right drawer is open, closeDrawer runs and true is returned, so super never sees the key. Otherwise the else branch handles it.

A test should check four things. A signed-out user gets LOCK_MODE_LOCKED_CLOSED. A signed-in user gets LOCK_MODE_UNLOCKED, and the header fragment receives the URL from getUHUrl. openDrawer and closeDrawer act on the right-hand drawer. Back returns true and closes the drawer only when that drawer is open.